The view bindings for the e-mail verify page, the fingerprint verify page and the survey content page declare their root as a plain View. Their doc comments justify this by saying the fragment binds whatever view its BaseFragment holds the layout in. Callers therefore get a generic View from getRoot() even when the layout's root is a LinearLayout, and they have to cast it themselves to use it as one. The bindings should expose the root as a LinearLayout, the way a standard generated binding would, and the comments should stop claiming the root can be any view.

Today FragmentEmailVerifyBinding keeps rootView as a View. The private constructor takes a View, and getRoot() returns a View. The bind path looks up the child views by ID and passes the incoming rootView straight through. The class comment explains the loose type: the fragment binds the view its BaseFragment holds the layout in. That makes the binding weaker than what the layout offers, since the root here is presumably a LinearLayout. The fingerprint verify and survey content bindings have the same looseness and the same comment, so I'll change all three the same way.

I'll narrow the field, the constructor parameter and the getRoot() return type to LinearLayout. The cast belongs in bind, at the single point where the binding is built. The alternative is to leave getRoot() as View and make callers cast, but that spreads the assumption across every caller and keeps the binding looser than the layout. A covariant return type on getRoot() still satisfies ViewBinding. I'll also drop the sentence about the root being any view, because it stops being true.

The risk is the cast in bind. If some fragment still passes its BaseFragment container, or any other non-LinearLayout view, bind will throw a ClassCastException where it used to succeed. I still need to check every caller of bind for these bindings, in particular the email verify, fingerprint verify and SurveyFragment code, to confirm that each passes the inflated layout root. The two bindings that didn't have it yet also need the LinearLayout import. A test should inflate each layout, bind it, and check that getRoot() is the inflated LinearLayout and that the child fields resolve. Binding a view that is not a LinearLayout should fail rather than succeed silently.